The two video editing screens each keep a Handler that drives the looping preview, but the fields carry numbered names, handler2 in the cut screen and handler3 in the deal screen. The names say nothing about their job and make the two nearly identical screens harder to compare. In the cut screen the completion listener also posts a bare 1000 instead of the named play message, so the message's meaning is hidden and could silently drift. I want the names to describe the job and match across both screens, and every post of the play message to use the named constant, with playback unchanged.

In the cut screen, handler2 is built with the activity as its Handler.Callback. It carries the PLAY_MSG tick that advances the frame progress on the seek bar and re-posts itself every 100 ms while inside the range. It also restarts playback, is cleared in onPause and in prepareForCut, and is posted from the MediaPlayer onCompletion listener. That listener is the odd one out: it sends 1000 as a literal while every other call uses PLAY_MSG. The class comment says onSeekEnd only acts on PLAY_MSG. The deal screen defines PLAY_MSG as 1000, so the constant here is probably the same value and swapping the literal should not change behaviour. I still need to confirm the definition in this class before relying on that.

I will rename the field to playHandler in both activities so the two read the same, and route the completion post through PLAY_MSG. Moving the handler and its constant into BaseActivity is tempting, since both screens duplicate them. But the callbacks differ in what they drive (a MediaPlayer in one, videoPlayer in the other), and that refactor is larger than this cleanup. pendingState keeps its numeric default of 1003. I am only touching the handler and the one stray message code.

Because this is a rename, I have to search the whole class for any remaining handler2 reference outside the hunks I am editing, for example in onDestroy, so the build does not break. A test, if added, should check that onCompletion schedules a PLAY_MSG tick and that pausing or preparing for a cut removes pending PLAY_MSG messages, so the loop stops.